On the OTP screen, a phone number that Firebase rejects as invalid fails with nothing shown to the driver. Resending a code also leaves the countdown stale, so the driver cannot tell when the new code is due or when to ask again. Both should give clear feedback.

In OTPActivity, the verification-failed callback checks whether the exception is a FirebaseAuthInvalidCredentialsException. That branch holds only a comment, so the driver gets no feedback. The fix is to call showMessage with e.getLocalizedMessage() there. Firebase's own text is specific enough, and I can add no new strings for it. The too-many-requests branch is a separate case, and I am leaving it alone here.

The resend path calls PhoneAuth(phoneWithCountry) without the stored mToken, so each resend is a fresh verification. It never restarts the countdown. After starting the new verification, I call OTPViewModel.startTimerTwoMinuts() and then startTimer(time). That way both the view model's timer state and the on-screen timer reset together. I still need to check that startTimer cancels any running timer, so two countdowns cannot overlap. A test should assert that resending resets the timer and that an invalid-credentials failure shows a message.